Our bindings and view holders look up layouts, ids and strings through AppResources instead of the app's generated R class. That is inconsistent with standard Android practice and ties resource references to a nonstandard holder. Resource references should point to com.cyneria.daft.R throughout.

Right now ValueListItemBinding.bind looks up icon, subheader and subtext through AppResources.id inside the labelled missingId block. The first view that findChildViewById cannot find breaks out of the block early, so id still holds that view's id for the error message. The same pattern runs through the other bindings and the Kotlin view holder factories, which take layouts and strings from AppResources. I want all of these to use com.cyneria.daft.R. The lookup order and the missing-view behaviour stay exactly as they are; only the class that supplies the constants changes.

I'm adding the R import and swapping each reference rather than aliasing AppResources to R. The AppResources import stays for now, and whether it is still used anywhere needs a look before it can be dropped. The swap only works if R actually defines every one of these ids and layouts, so the build needs to confirm that. A test should inflate each layout, bind it, and check that the ids resolve and that a missing child still produces an error naming the right id.